When two search screens are open at the same time, closing one of them stops the other from receiving updates. Both register their message handlers under the same key. When the first screen is destroyed, it unregisters that key and removes the handler the second screen still depends on. In the same way, a second screen's registration replaces the first one's. Each open search screen should receive its own callbacks until it is itself closed, no matter what other search screens do.

Right now `registerHandler` passes `TAG` to both `ImUiCallbackInterfaceImpl.registerHandler` and `MainService.registerHandler`, and `unRegisterHandler` removes by the same `TAG`. Every `SearchActivity` instance therefore shares one slot. The existing doc comment says so outright. A second instance probably overwrites the first instance's entry, and destroying either instance clears the slot for both. There is a second, quieter sharing bug. `SearchHandler` stores its `WeakReference<SearchActivity>` in a static field, so constructing a handler for a new activity re-points every existing handler at that newest activity. Even with separate keys, messages to the older screen's handler would be delivered to the wrong activity.

My fix is a per-instance key, `TAG + hashCode()`, computed once in a final field so register and unregister always use the same value. I also make `mActivity` an instance field so that each handler refers only to its own activity. A key that exists only in memory, tied to object identity, is enough here because registration lives only as long as the activity. I keep `TAG` in the prefix so log lines and any key-based lookups stay recognisable. The log messages should print the new key. The EventBus register and unregister pairing stays unchanged, since it is already per object. I still need to check whether anything outside this class looks handlers up by `TAG` directly. Such code would stop finding the search screen once the key changes.

A test should open two search screens and destroy one. The survivor should still receive callbacks from `MainService` and `ImUiCallbackInterfaceImpl`, and messages should reach the right activity. After both screens are destroyed, no handler should remain registered under either key.